The reserved-list query dialog still wraps every view lookup in an explicit cast: to ListView for the list, to TextView for each header label and preview link, and to Button for the query and exit buttons. The project's SDK level makes these casts redundant, so the IDE and lint flag each one, and the Button import exists only to support them. I want this dialog to do view lookups the way newer code in the project already does, with no redundant casts or unused imports, and no change to how the dialog looks or behaves.

In the constructor of DlgQueryReservedList, `lstData` is assigned from `(ListView)findViewById(...)`. The header is inflated from `layout_query_reserved_list_header`, and each of its eight labels is passed to `SetWidth` through a `(TextView)` cast. The four click targets, `txtPreviewPrev`, `txtPreviewNext`, `btnQuery` and `btnExit`, are each cast to TextView or Button just to call `setOnClickListener`. `findViewById` is generic in the compile SDK this project targets. The sibling hope-list dialog already does `final Button btnQuery = findViewById(R.id.btnQuery)` with no cast. So every one of these casts is noise, and the tooling warns about all of them.

For the `SetWidth` calls, I can pass `header.findViewById(...)` straight in. `SetWidth` probably takes a TextView, since that is what the casts produced, so the generic return type infers to TextView at each call. The compiler still inserts the checked cast at the call site, so behaviour matches today: the same ClassCastException at the same point if a layout id ever pointed at the wrong widget type. The list assignment works the same way against the `lstData` field type.

The click-listener lines are a slightly different case. `setOnClickListener` is defined on View, so I don't need to name a subtype at all. The result of `findViewById` is used as a plain View there, with no cast. The only observable difference is that a mismatched widget type would no longer throw. That matters little, because the listener only needs a View. Null handling is unchanged: a missing id still gives the same NullPointerException it does now. Once those casts are gone, nothing in the file uses `android.widget.Button`, so that import goes. I keep the TextView and ListView imports unless a look through the rest of the file shows they are unused too. The field declaration and adapter code probably still need ListView.

I could also introduce local variables as the hope-list and complete-list dialogs do. But the one-line calls here are already compact, and adding locals would only add lines. I'll use the same treatment on the redial-list dialog, which has nearly identical constructor code. I'll also drop the casts in the hope-list and complete-list dialogs, where `lblColumn` and the preview TextViews are assigned with redundant casts. The order of calls stays as it is, including adding the header before `setAdapter`.

This change has no runtime logic to unit-test, so the checks are mostly about the build. The module should compile without redundant-cast warnings or unused-import warnings in these dialogs. A quick manual or instrumented check should confirm that the dialog still opens, that the header columns keep their widths, that the prev, next, query and exit controls still fire the shared `BtnOnClickListener`, and that data rows still start below the header at position 1.